The live-literals holder object for DotGraphic in the compose model package no longer compiles against the current Compose runtime. Every accessor checks whether live literals are enabled by calling it as a function. The runtime now exposes that check as a property instead, so each call site fails. The same runtime marks these live-literal APIs as internal Compose API, so referencing them also needs an explicit opt-in. I want this file to build cleanly again with its behaviour unchanged: return the plain value normally, and use the lazily created State only when live literals are on.

The object `LiveLiterals$DotGraphicKt` holds a backing field for each literal used in DotGraphic, plus a nullable `State` field for each one. Each accessor first checks `isLiveLiteralsEnabled()`. If that is false, it returns the plain field. Otherwise it reads the cached state, creates one through `liveLiteral(...)` if none exists yet, and returns its value. The accessors cover the `dp` size literal, the class-level Int, the pieces of the `toString` template, the multipliers and the `when` branch in `hashCode`, and the Boolean results in `equals`.

The build breaks because the runtime's `isLiveLiteralsEnabled` is now a property and no longer a function. That makes every `isLiveLiteralsEnabled()` here an error. The `androidx.compose.runtime.internal` members this file uses are probably also gated behind `InternalComposeApi`. Even after fixing the call syntax, the compiler would then demand an opt-in. Both issues have to be handled together, or the file still won't compile.

For the opt-in I'm putting `@OptIn(InternalComposeApi::class)` on the object itself and importing `androidx.compose.runtime.InternalComposeApi`. I could annotate every accessor separately, but that means more than twenty copies of the same line, and any future accessor would need it too. A module-wide compiler flag would also work, but it would silence the warning for the whole library, not only for the one place that really touches internal runtime API. Scoping it to this object keeps the exposure narrow and visible. The annotation goes next to the existing `@LiveLiteralFileInfo`, and I'm leaving that one untouched.

For the property change, each guard simply becomes `if (!isLiveLiteralsEnabled)`. The logic stays identical. When the flag is false, the early return gives the same backing field as before. When it is true, the state-creation path stays as it is. I'm not changing the keys or offsets in any `@LiveLiteralInfo`, the lazy creation, or the stored default values. Tooling probably matches literals by those keys, so changing them could break live editing.

One edge case is the read of the flag itself. The old code read it through a call on every access and the new code reads a property, so it is still evaluated each time with no caching on my side. Toggling live literals at runtime should therefore still take effect on the next read. I also want to check that the `liveLiteral` helper's signature hasn't changed along with the flag. The imports suggest it is still called the same way, but if the compiler complains there, it's the next place to look. No other source file should need edits, though other generated holders of this kind in the project probably have the same problem and are worth a look.

For tests, one check should pin down that with live literals disabled, DotGraphic's `toString`, `hashCode` and `equals` behave as before and the `dp` size is unchanged. Another should confirm that enabling live literals makes each accessor return the value from its `State`, created on first access and reused afterwards. At minimum, the module has to compile with the current Compose runtime and produce no opt-in errors.